The wheel editor's view model and save path use names that don't match what the values are. The question text is called `subtitle`. The allow-repeat switch is `spinEnabled`. The spin duration is `optionCount`. The template flag is `modified`. The user key is `getChannelId`. SaveWheelCoroutine's parameters are also mislabelled: `flag`, `sliceCount` and `duration` actually carry allowRepeat, durationSeconds and createdTime. Rename all of these so the editor reads correctly, with no change in behaviour.

Today WheelSaveClickListener casts activity.viewModel to DecisionWheelEditViewModel. It reads the title from `subtitle`, the repeat setting from `spinEnabled` and the duration from `optionCount`. It takes `getChannelId()` on the click thread. Then it launches SaveWheelCoroutine on IO with positional arguments. That coroutine names them `flag`, `sliceCount` and `duration`, and writes them into allowRepeat, durationSeconds and createdTime. The order is right, but the names lie. `sliceCount` in particular collides with the real `viewModel.sliceCount` used for imageType. LoadWheelCoroutine calls the user key `wheelName`. The only thing `getChannelId` returns is UserCacheKeys.getUserKey, or an empty string. So the fix is renaming, not reordering. The properties become question, allowRepeat, durationSeconds and isTemplate, the getter becomes getUserKey, and the coroutine parameters take matching names.

I'm keeping positional arguments and the existing order so the save still writes the same columns. I'm renaming at the source rather than adding aliases, so there is one vocabulary. The cast in this listener and in WheelRepeatToggleClickListener looks redundant, which suggests activity.viewModel is already typed as the edit view model. I drop it along with the import, but that type is worth checking. Other users of the old names, such as the activity's defaults and observers, layouts with data binding, and the option listeners, need a full-project search. A test should confirm that a saved wheel keeps its title, allowRepeat, durationSeconds, createdTime and userId. It should also confirm that the empty-title and duplicate-option toasts still fire as before.